On the return-request screen, three things go wrong. If one photo fails to upload, the remaining photos are never processed. If one permission is granted and another denied, a granted permission can still make the screen send the user to app settings instead of re-asking. If the camera photo file cannot be created, tapping to take a photo silently does nothing. Each case should continue or explain itself instead.

The photo uploads in checkImageUpdate chain one after another. On success the callback calls checkImageUpdate(i+1, items, resaon), but on failure it only shows the "上传图片失败" toast, so the chain stops and the rest of the request probably never goes through. I'll call checkImageUpdate(i+1, ...) on failure as well, after the toast, so the remaining images are still processed. What the end of the chain does with the failed image still needs a look. The camera-file branch catches the IOException from createNewFile, prints the stack trace and returns without telling the user. I'll add a short toast there.

The permission result loop checks shouldShowRequestPermissionRationale for every permission. For a permission that has already been granted, that call probably returns false, so a partial grant wrongly sets hintRequest to false and sends the user to settings. I'll loop by index over both permissions and grantResults, bounded by the shorter of the two arrays. The no-rationale check then applies only when grantResults[i] is not PERMISSION_GRANTED. The file probably also needs a PackageManager import. A test should cover one permission granted and one denied but still askable, and confirm the user is re-prompted rather than sent to settings.